Some callers name the bottomless-level query "hasVoid" and the variant lookup "create". LevelRegistry only offers isBottomless and levelAt/resolve, so that code has no matching entry point. Callers should be able to use those names with the same results as the existing ones.

LevelRegistry already answers "can a body fall out of this level" through isBottomless, which returns preset.hasOpenSky(). It already maps a preset and variant to a level through levelAt and resolve, and both of those just return findVariant(preset, variant). The class keeps several names for one query, and World does the same for its coordinate helpers, so the fix is to add the two missing names, hasVoid and a static create. I won't rename anything or route callers to the existing names, because I want no behaviour change.

Each new method delegates directly: hasVoid returns isBottomless(), and create returns findVariant. Because they delegate and copy no logic, they cannot drift from the originals. A test should assert that hasVoid equals isBottomless for presets with and without open sky, and that create returns the same object as levelAt for the same preset and variant, including an unknown variant, whatever findVariant does in that case.